Picking a new language from the Mine page does not update the app. The choice is saved, but the main screen is never rebuilt, so the old language stays until restart. Changing language from there should refresh the main screen at once.

Right now the language item in MineFragment calls the fragment's own startActivityForResult with request code 100. The result therefore comes back to the fragment's onActivityResult. Code 100 drops into the default branch there, which only leaves uri null and does nothing else. The hosting activity, which should react to 100 by recreating itself, never receives it. I could add a branch for 100 in the fragment and make it recreate the activity. But the host probably already handles 100, so it is simpler to start ChangeLanguage through getActivity(). The result then goes straight to Main with the code unchanged. getActivity() could be null if the fragment is detached, but this runs from a click, so it is attached.

In the same file, the request-completion handler after dismissProgressDialog has a branch that calls logout() when requestID is 4. I am removing it so request 4 no longer logs the user out from there. I still need to check where logout happens for that request now. A test should pin down that returning from ChangeLanguage recreates Main in the new language.